The picture edit screen has no tests yet for two behaviours users rely on. The first is the IR window over the visible picture: switching it on, dragging its edge to resize it, switching it off, and having its size and first-show state kept after saving. The second is saving and leaving: saving writes every shape and the composite picture, discarding on back writes nothing, and reopening then saving again does not duplicate shapes. These paths are easy to break without anyone noticing, so they need tests that pin the current behaviour down.

The screen test already opens pictures with `open`, clicks the shape buttons, reads result rows with `rows`, and inspects the saved XML with `xml`, `attr` and `count`. The `frame` helper only draws the decor view onto a throwaway bitmap. It does not let anything queued on the main looper run first. Layout or placement work that the activity posts, possibly with a short delay, may therefore still be pending when a test draws and then inspects views. A shared fix is to advance the paused main looper a little at the start of `frame`, using `idleFor` with 20 ms. That way every caller sees settled views, and I don't need to sprinkle idles through each test.

For the IR window I need to see what actually gets painted, not only view state, so I want a small helper that renders a single view into a bitmap. I can then read the alpha of individual pixels on `draw_ir_imageview`. At the start, a pixel near the right edge, at `w - 5`, should be non-transparent. I then toggle `switch_control_imageview` and expect the overlay's top child to be a `CoverRectangleView`. Dragging its right edge from `w - 5` to `w - 55` should leave that edge pixel fully transparent, while the pixel at `w - 60` stays painted. That pins down that the drag really clips the IR image and doesn't simply move a frame around it. A second toggle should remove the cover from the top of the overlay.

Saving through the navigation bar's right button should persist the window. I expect `HandoverW` to equal `w - 50`, which matches the 50 px drag, and `FirstShow` to read "false". Checking the attribute values is more useful than checking whether the attributes exist, because an off-by-drag error or a flag that never flips would both show up there.

The second test covers three cases for saving and leaving. In the first, I add a point, press back, and choose the negative button on the dialog. The activity should finish and the XML should contain no `<Point ` at all. In the second, I add two points, a line and a box, then save. The toast should show `text_save_success`, and the XML should hold exactly 2 points, 1 line and 1 `<Rec `. It should also hold the `PointInsert` block with items 0 and 1 inserted and item 2 not. The edit picture should be rewritten as the screen composite, so its width should match the overlay width. I decode it with `BitmapFactory` and compare widths only, because exact pixel content would be brittle.

In the third case, reopening should restore the same rows as before. Adding one more box, pressing back and choosing the positive button should save. The counts should then be 2 points, 1 line and 2 boxes. The point of this check is that a reload followed by a save does not write the loaded shapes a second time. That looks like a likely regression wherever loaded shapes and new shapes share one list.

Both tests use `waitFor(a::isFinishing)` after save, since saving probably happens off the main thread. The discard path, by contrast, only needs a looper idle. These changes touch the test class alone. If either test fails against the current activity, that points to a real defect for a separate fix, not to something the tests should bend around.